In the battery-handling code, parameters and locals have names that are meaningless or misspelled: capnhatgio takes a bare `i`, and the broadcast receiver's temperature reading is spelled `temperatute`. The other battery screens have the same habit. Readers must trace call sites to learn what each value is. Give them descriptive, correctly spelled names without changing behaviour.

In this file, capnhatgio switches on an int named `i`. Its doc comment already explains that the value is a 0–100 battery percent, that it scales TOTAL_TIME (default 16200 s) by (100 - i)%, and that values outside 0–100 fall to default. The receiver's onReceive reads EXTRA_TEMPERATURE into `temperatute`, which is a typo. This is a pure rename: `i` becomes `percent` and `temperatute` becomes `temperature`. The comment text that says "(100 - i)%" must become "(100 - percent)%" so it still matches the parameter. I also need to update every other use of `temperatute` later in onReceive, and of `i` in the capnhatgio cases, or the code will not compile. I'll search the method bodies for leftovers.

I'm keeping the Vietnamese method names capnhatgio and tinhgio. Renaming those would touch callers across files for no gain in this pass. The same kind of cleanup is happening in the sibling fragments and the service, where `Temp`, `totalTimeI`, `status2` and `p` get renamed, so the naming stays consistent. There is no logic change to test beyond confirming it still compiles and that the displayed times are unchanged.